Test code that inspects dialogs is scattered and repeated. StationCodeActivityTest calls ShadowDialog.getLatestDialog() directly in many places, and it rebuilds the texts of the decor view by hand to check dialog contents. Other test classes keep their own private copies of the same helpers: a dialog getter, a view walker, a "click the button with this text" routine and a re-login routine. The goal is for every test to read and drive the most recent dialog through one shared set of helpers on the common test base. Tests then read the same way, and a fix in one place reaches all of them.

Today StationCodeActivityTest reaches into Robolectric on its own. The fuel helper waits until ShadowDialog.getLatestDialog() is an OverDialog and then returns that dialog's decor view. The cancel helper checks that texts(getLatestDialog().getWindow().getDecorView()) contains "要取消当前加油码？" and then clicks dialog_left. The main test does the same kind of thing for CustomEnlargeDialog and UniversalDialog. None of this is wrong, but it repeats the same long call chain in many places. MineCenterPagerTest has its own private dialog() method, and ManagerTestBase has clickInDialog, reLogin and a recursive views walker. The same idea lives in three places.

I am moving those helpers onto AppTestBase, which all of these tests already extend. It gets dialog(), which returns the latest dialog, and dialogTexts() for the texts of its decor view. It also gets dialogText(id), dialogViews(type) and clickInDialog(text). Then the ManagerTestBase and MineCenterPagerTest copies can be deleted. The other option would be to keep each class's private helper and just fix the call sites. I am not doing that, because the duplicates would drift apart. In fact, the old clickInDialog in ManagerTestBase returned silently when nothing matched, and the shared version should fail with the dialog's texts instead. The old recursive views becomes an iterative walk over the decor view. That gives breadth-first rather than the same layout order, since each group's children are queued behind every view already in the list.

In this file the change is mechanical. Every ShadowDialog.getLatestDialog() becomes dialog(). The cancel text check becomes dialogTexts().contains(...). The ShadowDialog import goes away, because this class no longer uses it directly. The OverDialog decor view that fuel returns, and the result view after over_positive, still go through texts(view) as before. The behaviour has to stay identical, because dialog() is only a thin wrapper around the same Robolectric call.

There are a few edge cases. The waitFor lambdas call dialog() more than once, and they may run before any dialog exists. A null result is fine there, because instanceof returns false for null. dialogTexts() assumes a dialog exists, and in cancel() a click has just opened one, so that holds. The assertFalse(dialog() instanceof OverDialog) after polling must still pass when the latest dialog is some other type or is null. Elsewhere, MineCenterPagerTest's manual re-login sequence collapses into a shared reLogin(). I still need to confirm that the shared version also asserts the LoginActivity start that the manual sequence checked. Other subclasses that rely on ManagerTestBase's removed helpers need their imports checked.

No new test logic is needed here. The existing StationCodeActivityTest scenarios should pass unchanged. They cover the enlarge dialog, the cancel confirmation, the over dialog text, and the insufficient-balance payment result. That pins down that the shared helpers see exactly the same dialog as the direct shadow call did.